Series playback needs coverage for the "不自动播放" (no auto-play) choice in the episode panel. A user who opens an episode, turns auto-play off, closes the panel and lets the episode run to its end should see playback stop. The next episode ("山海情 第2集") must not start or show up. The chosen option's mark should also be visible, so the user knows the setting took.

In a series like film "200004", the series_button opens a fragment tagged "7". That fragment offers a "不自动播放" option and a "关闭" button. Nothing checks that choosing it actually stops the player at the end of an episode rather than rolling into episode 2. It also goes unchecked that the option's selected mark, auto_off, is really rendered: selected, shown, and with non-zero width. A selected flag on a view that is invisible or zero width would pass a weaker check while the user sees nothing. So I assert all three.

The test waits for playback and opens the panel. It waits until the fragment's view exists, taps the option, checks the mark, closes the panel, and confirms playback is still running. It then drags progress to the end with Host.dragProgress and waits for playback to stop. A single check right after the stop could miss a delayed auto-advance. So I let the decor view settle for 3000 ms before asserting that the player is still not playing and that "山海情 第2集" is not among the visible texts. If this fails, the end-of-episode handling probably ignores the setting and needs a look.